The code uses a project-local StateProvider type wherever a read-only Compose state value is passed, as in ScreenBinder's state field. These places should take the standard androidx.compose.runtime.State instead. Callers can then hand over ordinary Compose state objects directly, and one consistent type is used across the codebase.

ScreenBinder keeps a FanClubViewModel, an int kind and a StateProvider in final fields, all set by its constructor. Elsewhere StateProvider is used only through getValue(). DispatchLambda2, ActionDispatcher5, ProxyFunction, MicSeatsKt, TextFontNode and MediaTransferTask do the same, and MediaTransferTask already stores a MutableState in a StateProvider variable. That is the same job the Compose runtime's State interface does, so I'll type the field and the constructor parameter as androidx.compose.runtime.State and import it. I'm not keeping an adapter or a subtype relationship with StateProvider, because that would keep two names for one idea.

Inside ScreenBinder only the declared types change. The field stays final, the assignment order stays the same, and I keep the parameter name stateProvider. The other classes and the rest of the files need the same retyping in one pass, or the code won't compile. Whatever creates ScreenBinder has to pass a State, and someone should check that nothing depends on StateProvider-specific members. A compile check plus a test that builds ScreenBinder with a mutableStateOf value and reads it back through state would pin this down.